The app should open to its library screen, but the activity cannot get its library view model through the standard AndroidX lookup: creating it fails at runtime. It needs to be buildable by the default view-model factory, with the Application passed in, so the app starts.

LibraryViewModel takes an Application in its constructor and uses it only to build its LibraryInviteJoiner repository, but it extends plain ViewModel. The activity will get it with `by viewModels()` and no custom factory. As I understand AndroidX, the default factory passes the Application only to AndroidViewModel subclasses; for anything else it looks for a no-argument constructor. This class has none, so creating it should throw on first access, before anything is drawn.

I could write a ViewModelProvider.Factory and pass it at every lookup, or move repository creation elsewhere. Either adds wiring at each call site. Making the class extend AndroidViewModel(application) is the smallest change and matches the constructor it already has. The repository keeps being built from the same parameter. AndroidViewModel holds the Application rather than the activity, so the view model doesn't keep a screen alive across rotations. An instrumented test should launch the activity and check that the view model resolves without error and is the same instance after a configuration change.